The fake media store that the Robolectric tests use to seed gallery images lives in the custom_gallery test package. Yet the crop and hand-crop activity tests in the activities package depend on it too. It also insists on being handed the Application on install, even though every caller just passes the Robolectric one. The helper should sit where any test in the app can share it, and installing it should need no context argument.

Today every crop test (CropImageActivityTest, its landscape variant, HandCropImageActivityTest and its landscape variant) statically imports idleUntil, solid and, in one case, halves from custom_gallery.GalleryMediaStore. Each calls GalleryMediaStore.install(app) to get a store and GalleryMediaStore.readPng to load the saved result. So the activities tests reach across into the gallery package for general-purpose test plumbing. In the landscape crop test, the only reason RuntimeEnvironment.getApplication() appears at the install site is to satisfy that parameter. I am moving the helper to the app's root package under a name that says what it is, TestMediaStore. Its install() will fetch the Robolectric application itself, since each call site passes that same object anyway.

This is a rename and move, not a behaviour change. addImage, solid, halves, idleUntil and readPng keep their signatures and meaning, so the test bodies and assertions stay as they are. What has to change is every import and field type and every install call. That includes GalleryActivityTest, which now needs an explicit import because it no longer shares the helper's package. Tests that still use app for intents, cache files or permissions keep their local Application. The existing assertions on result paths, sizes and pixel colours are what pin the move down: if they pass unchanged, the store is still wired up the same way.